The navigation event handler and related coroutine and handler classes return a `lang.Unit` singleton instead of Kotlin's own `kotlin.Unit`. Kotlin callers that compare results against `Unit` therefore see a foreign type. These return values should be the standard `kotlin.Unit` so they interoperate normally with Kotlin code.

Right now the Java sources import `lang.Unit` and the Kotlin `StartupChildCoroutine` returns `lang.Unit` from `invoke` and `invokeSuspend`. Meanwhile it passes `kotlin.Unit` into `Result.success`, so two different unit objects are in play. The tests mirror this by asserting `assertSame(lang.Unit, ...)` on `NavigationEventHandler.emit` and `RouteRefreshCoroutine.invoke`. That works only because they compare against the same parallel type. Any real Kotlin caller checking for `Unit` would get a mismatch.

The fix is to switch each import to `kotlin.Unit` and return plain `Unit` in Kotlin, not to keep adapting callers to `lang.Unit`. Any remaining references to `lang.Unit` probably need a look. While I'm in `invoke`, I'll rename the `p1`/`p2` parameters to `scope`/`completion` or `value`/`completion` for readability. The tests should assert identity with `kotlin.Unit` for every event branch that returns normally. The `ClassCastException` expectations for mismatched owners stay as they are.